On the account renewal screen, per-interface yearly prices and the running total lose their cents. A compressor fee of 36050 (in cents) shows as "Price per year: 360.00 yuan" instead of 360.50, and the total the user selects is summed from these truncated amounts. Users are shown one price and may be asked to pay another, which undermines trust in the renewal flow. Prices and totals should show the exact fee to two decimals, both for each row and for the total as items are selected and deselected.

The cause is integer division. In AccountRenewalItemAdapter the compressor, extension and flow/electricity prices are built from `(double) (fee / 100)`. The fee is an integer, so it is divided in whole units and the remainder is dropped before the cast; a comment there even says 12345 becomes 123.0. AccountRenewalItemFragment keeps mTotalPayPrice with `fee / 100` on both add and subtract, so the total truncates the same way. The discounted total already casts to double before dividing, so only the plain price path is wrong.

The fix is to divide by a floating-point divisor: 100.0 in the adapter and 100f in the fragment's add and subtract branches for all three interface types. That keeps the current accumulate-on-toggle structure and the string formatting through label_price2. I could switch to summing cents as integers and converting once for display, but that would mean reworking how mTotalPayPrice is stored and read, which probably reaches other code. Float accumulation can leave tiny residues after repeated add and subtract. Since the value is shown to two decimals, that should not be visible, but deselecting everything must still read "Total: 0.00 yuan". The misleading integer-division comments in the adapter also need to go.

AccountRenewalManageActivityTest currently seeds whole-yuan fees, so it cannot catch this. I'll give H005 fees with cents (36050 and 24050) and assert three things. The row should show "Price per year: 360.50 yuan". Select-all should give "Total: 841.00 yuan". On the type-3 tab, toggling flow/electricity should give "Total: 240.50 yuan" and toggling it back should return to 0.00. The flow-meter renewal screen likely has the same problem, so its test should seed a fractional fee too.